The channel subscription presenter still compiles against the old common.mvp BasePresenter. It also hands subscribed-article results to a consumer that should no longer be used. The presenter should use the media-subscription base presenter so its requests are tracked and cleared on detach, and results should go through the current article consumer.

ChannelSubscribePresenter extends BasePresenter but imports it from common.mvp. The media-subscription presenters now share a base in app.news.common.base.mvp. That base keeps the attached view and a CompositeDisposable, and detachView clears the disposables so no callback reaches a closed screen. In loadSubArticles the presenter already calls addDisposable on the subscription, so pointing the import at the new base keeps the disposable tracked there. The other presenter that moves to the same base changes only its import line, which suggests the two base classes expose the same members.

The second change swaps UserSubArticleConsumer for ArticleConsumer2 as the success handler. ErrorDismissConsumer stays the error path. I still need to check that ArticleConsumer2 takes this presenter in its constructor and handles the result of getUserSubArticles. A test should pin down two things: a page of subscribed articles reaches the view through the new consumer, and detachView disposes any request still in flight.